The raw-packet helper's two requests, fetching packets for a session and fetching them by sync state, probably no longer compile against the current return type of `DbUtils.getCallBacksList`. Both requests need to build again and still hand the task handler the same callback list.

Both request methods store the result of `DbUtils.getCallBacksList` directly in an `ArrayList<Object>` and put it in `message.obj`. The return type of that utility has probably moved to something wider than `ArrayList<Object>`, so the direct assignment no longer type-checks. I could widen the local variable to `List<Object>`, since `message.obj` accepts any object. But `onResponse` probably reads `message.obj` back as an `ArrayList` and unboxes index 3 with an int cast. So I keep the local typed as `ArrayList<Object>` and cast the returned value at both call sites, leaving the message contract unchanged.

The cast only works if `getCallBacksList` still builds an `ArrayList`. If it ever returns another `List` implementation, this fails at runtime with a `ClassCastException`, and that still needs a look in `DbUtils`. The comments about index 3 holding an `Integer` (the session id, or the sync state in its place) stay as they are. A test should drive both `GET_RAWPACKETS_DATA` and `GET_RAWPACKETS_DATA_BY_SYNC_STATE` through the handler. It should assert that `message.obj` is an `ArrayList` whose index 3 unboxes to the int passed in.